When a user removes an entry they don't own, and it is not in a team drive they can read, the task still runs a plain move on it. That changes the parents of an item the user has no control over. The user should instead be unsubscribed from it relative to the target folder. Owned entries and readable team drive entries must keep their current handling. The task should also follow the entry model's field rename from ownerAccountName to owner.

MoveEntryTask compares the signed-in account name with the entry's owner field to choose a path. Non-owned entries outside a readable team drive take one path. Owned or readable team drive entries take another, which is guarded by an IllegalArgumentException. In the non-owned path, after an IllegalStateException guard against owned entries, the task builds a MoveOp from the entry spec and newParentSpec and hands it to the repository's operationRunner. For an entry the user doesn't own, that asks to rewrite its parents. What we want is to drop it from the user's view relative to that folder.

I'll build an UnsubscribeFromFolderOp there instead. It takes the same searchStateLoader and entryActionPolicy, the entry's DatabaseEntrySpec, newParentSpec cast to DatabaseEntrySpec, and false as the last argument. I still need to check in its constructor what that flag means. The cast is a new assumption. If newParentSpec can ever be a spec that isn't database-backed, this throws, so I need to check the callers. Nearby, the parent-change code in ClassicEntryOperations is moving from UpdateParentsOp to MoveEntryOp, with the argument order changing to from-collections then to-collections. I'm not touching MoveOp itself. Whether anything else still uses it needs a look. Separately, the entry field ownerAccountName is renamed to owner, so all three ownership checks in this task have to use the new name.

Tests should pin down a few things. A non-owned entry in this path should run an UnsubscribeFromFolderOp, carrying the entry and target specs, with the entry's account and the caller's callback. The IllegalStateException guard should still fire for owned entries. Owned and readable team drive entries should still reach the IllegalArgumentException check unchanged.